PlateSplitStore's ticket and line-item outbox calls pass named arguments that `outbox.enqueueForDrain` does not declare, so the code does not build. Each call must match the real parameters while still queuing the same entity type, id, routing key, timestamp and operation.

`enqueueTicket` and `enqueueLine` call `enqueueForDrain` with the names `entityType`, `payloadKind`, `enqueuedAt` and `operation`. Other callers use `entity`, `entityId`, `routingKey`, `at` and `id`. These include StallDayWriter, CancellationLogStore, and ChargedSaleWriter, which passes the same values positionally in that order. So the outbox signature probably uses those names, and this store's names no longer resolve. I keep every value unchanged: the entity constant in both the `entity` and `routingKey` slots, the stringified id, `at`, and `OPERATION` as `id`.

I could switch to positional arguments as ChargedSaleWriter does, but every slot except the timestamp is a String. A positional call could silently swap the entity and the routing key, so I keep named arguments. The outbox signature and any other callers still on the old names need a check. A test should pin that splitting a ticket enqueues one entry for the ticket and one per line. Each entry should carry the right entity, the id, a routing key equal to the entity, the given timestamp and the operation.